On the offline-learning achievement detail screen, the avatar callback is written against the old class-rank adapter's avatar listener. That listener reads its flag as a load error. The rank list now reports the signed-in child's own row with a sex flag and a head-image URL. The screen should use that report, showing the child's head image, or a local picture chosen by sex when there is no URL.

Today OfflineAvatarImageCallback implements ClassRankAdapter.AvatarListener and reacts in onAvatarLoaded(loadError, loadUrl). An empty URL picks between two local drawables based on loadError. A non-empty one goes through ImageLoader into activity.avatarView. The two-drawable choice only makes sense if the boolean means something per child, like sex. It makes little sense as a load failure. The rank adapter now exposes RankAdapter.HeadImageListener, whose onSelfHeadImage reports the signed-in child's own row as babySex plus headImage. So I retarget the callback to that interface and rename the parameters to match.

I keep the behaviour itself the same. An empty or null headImage (TextUtils.isEmpty covers both) picks resource 2131231802 when babySex is true and 2131231803 otherwise. Any non-empty URL is bound by ImageLoader whatever the sex. I'm not sure which drawable is the boy and which the girl, so I won't add claims about that. I'll update the javadoc. Where the activity registers this callback probably needs a look, so that it now hands it to a RankAdapter. A test should cover the three cases: empty URL with each sex value, and a non-empty URL.